The permissions verification tool misreports its results. It warns about permissions found in a non-foundation repository, and flags the repository as needing repair, even when no such permissions exist. It can also crash when completing a grant/deny pair if neither half has been recorded yet. On top of that, the permission query appears to ask for the access-control entries under a misspelled name, and retrieval errors are quietly swallowed, so an incomplete list looks like a clean one. The tool should warn only when there is a real finding, handle incomplete pairs, fetch the entries correctly, and surface retrieval failures rather than hide them.

Right now the analyze step logs the "permissionsFoundInNonFoundation" warning and sets both setWarningDetected(true) and setRepairNeeded(true) whenever it reaches that branch. Nothing checks whether permissionsMap holds anything. So a repository with zero offending permissions still gets a warning that reports a count of zero, plus a repair-needed flag. I'll move the warning and both flags inside a check that permissionsMap is not empty. The status still goes to Operation.Status.SUCCESS either way, as the comment says it should.

In the pairing code, gdpStore comes from the deny half if that exists, and otherwise from getGrantPerm().getObjectStore() with no null check. If the GrantDenyPair taken from gdp_tbl has neither half set, that line throws a NullPointerException. The fix is to fall back to the incoming perm's own object store in that case. It's the obvious choice: refreshMetaObject then copies the object into the store it already lives in, which should be harmless. I still need to check whether refreshMetaObject behaves sensibly when the source and target stores are the same.

The template in getPermissionsListInRepository spells the association "AcccessControlEntries", with three c's. The intended name is almost certainly AccessControlEntries. The misspelling probably means the server never fills in the ACEs, or rejects that part of the template. That would also explain why numAces or the pairing logic might see empty data. I'll correct the spelling.

The last problem is in retrieve. It catches MdException and calls printStackTrace, and it drops RemoteException without a word. Both paths return whatever partial list had been built, so a failed query looks exactly like a repository with few or no permissions. That feeds straight into the false "all clear" or false warning above. retrieve's signature doesn't declare those exceptions, so the smallest honest fix is to rethrow each one wrapped in a RuntimeException and update the Javadoc to match. Changing the signature to declare the checked exceptions would be cleaner, but it ripples into every caller. Callers do already declare RemoteException and MdException, though, so that refactor is possible later. One thing to check: the analyze method's catch block handles RemoteException, but a RuntimeException will now skip past it. I need to confirm whether some outer handler marks the operation as failed, or whether I should add a catch here.

Tests should cover four things. An empty permissionsMap must leave both the warning and repair flags false, and the status must still be SUCCESS. A non-empty map must set both flags. Completing a pair where neither half is present must not throw, and it must use the perm's own store. And a retrieval failure must propagate instead of giving back a truncated list.